UserWorkoutBlockForm publicly exposes the block's view count, the number of rows the block takes in the logging list, through a getter. That value is internal bookkeeping for the list, not data about the workout block. It should no longer be part of the form's public surface.

Today the form keeps a private viewCount, which updateBlockViewCounts() maintains, and a public getViewCount() that returns it. The Javadoc on the getter is the only place that says what the number means: one row per exercise and one per set. Because the getter is public, any caller can depend on a layout detail of the logging list. If the form is ever read through bean-style property access, it probably also leaks that detail as a property. I want the count to stay internal. I could deprecate the getter or rename it, but either way it would remain reachable, so I am dropping it.

I keep the field and updateBlockViewCounts() as they are. I move the explanatory comment onto the field so the meaning of viewCount is not lost. Every caller of getViewCount() elsewhere still needs a look and has to get its row count another way. A test should check that the logging list still shows the right number of rows for blocks with several exercises and sets. It should also check that the project builds with no remaining use of the getter.